When a MIDlet runs a full-screen canvas inside the frame, pressing the soft keys does nothing useful. The key codes go straight to the canvas, so the screen's commands, such as New game or the menu, can't be reached. On a phone the soft keys would open them, and the frame should behave the same way.

Right now globalKeyPressed hands every key code to the canvas through __keyPressed. A full-screen canvas gets its soft keys from the host as -6 and -7, and the canvas just treats them as ordinary keys. The commands mapped to the host's soft buttons are never triggered. I will intercept those two codes before the canvas sees them. I look through the device's soft buttons, matching -6 to SOFT1 and -7 to SOFT2, and pick the one that currently holds a command. CMD_MENU goes to the CommandManager so the menu list opens. Any other command goes through the display access to the current displayable. Routing through the host's own buttons, rather than working out the commands myself, keeps the placement the host already chose. If no button holds a command, the key still falls through to the canvas.

The test pins this down on the zx MIDlet. The right soft key should show the textbox for New game, and cancelling returns to the canvas. The left key should bring up a List. The List may appear asynchronously, so the test waits for it and then exits back to the suite list.